Query loaders across the app build their row-list mapping with an opaque class named `v2_2`, placed in the Guava `com.google.common.collect` package. One observable chain calls an unclear `.v(...)` operator. This makes the code hard to read and maintain, and risks clashing with Guava. The mapping needs a clearly named home in our own codebase, and the operator needs its standard name.

Right now every QueryLoader construction passes a `new com.google.common.collect.v2_2(...)` wrapper. It wraps either a MultiCallback ORM binding or a SortOrder, and it presumably turns cursor rows into a list. Having our own class squatting in Guava's package with a meaningless name is fragile, and nobody reading a call site can tell what it does. I'll give it a descriptive name under our util package, `com.selratia.base.util.RowListFunction`. I'll keep the constructor shape so each call site only swaps the type and, where there is one, the import. In this provider the distinct-until-changed step is applied through `.v(...)`. Its name is unclear, and `lift` is the RxJava operator that applies an Operator like OperatorDistinctUntilChanged.instance(). I'll use that directly.

Other files need the same swap. That includes ContactsQuery, the enabled/timezone queries, and the geo and position loader factories, plus probably more that I still need to grep for. Once no references remain, the old class should be deleted. A test should confirm the loaders still map rows identically and that duplicate consecutive stage values are still suppressed.